The puzzle screen misbehaves when gestures are interrupted or the screen is left early. If the system cancels a drag, the lifted strip stays lifted. Leaving the puzzle can still trigger delayed hint or win callbacks that play sounds after the sound engine is released. Both should end cleanly.

Right now `finishGame()` releases `mSoundEngine` and nulls it. Its comment says this must be the last call on the view, because sounds are played without a null check. But `mHandler` can still hold delayed hint and win runnables, and those play sounds. If the user backs out before the solved preview ends, one of them fires after release and hits the null engine. The fix is to clear the handler's queue with `removeCallbacksAndMessages(null)` before releasing. That is simpler than adding null checks at every place a sound is played, and it keeps the rule that `finishGame()` is final.

In `onTouchEvent`, ACTION_CANCEL is not handled today. A cancelled drag therefore never runs the code that drops `imagenAMover`. I'll let ACTION_CANCEL fall through into ACTION_UP, so a cancel ends exactly like a release.

Tests should cover two cases. First, a down, move, cancel sequence should leave the order as a valid permutation. Second, destroying the activity right after pressing back should leave no pending sound to fire.